The Bluetooth MIDlet class works, but parts of it are hard to read. The lifecycle and DiscoveryListener callbacks have meaningless parameter names such as arg0 and arg1. A few methods also use more temporaries and indirection than they need: a throwaway UUID local, an assignment buried inside an if condition, and a count variable copied out of a synchronized block. I want the class tidied so that names say what they hold and the control flow is plain, with no change in behaviour. This matters because the class is the entry point that others read first.

The class uses arg0/arg1 placeholders in destroyApp, inquiryCompleted, serviceSearchCompleted and servicesDiscovered. Readers can't tell what those values mean without looking up the MIDlet and DiscoveryListener interfaces. I'm renaming them to unconditional, discType, transID, respCode and servRecord. These follow the interface documentation, and none of these bodies reads the parameters except to ignore them, so renaming is purely cosmetic. Overriding stays intact because Java matches on types, not names.

In the constructor path, a UUID local is built only to call toString() once and pass the result to SppServer. Inlining new UUID(0x1101L).toString() removes a name that adds nothing, and the argument order to SppServer stays the same. In loadLocalInfo, discoverable is declared, then assigned inside the first if condition and reused in the later else-if. That works, but it hides the read of getDiscoverable(). I'm making it a final local initialised from localDevice.getDiscoverable() before the comparisons. The method is still called exactly once, and it still runs after the existing null check on localDevice, so the chain of NOT_DISCOVERABLE and LIAC comparisons behaves as before.

getDeviceCount copies foundDevices.size() into count inside synchronized(foundDevices) and returns it afterwards. Returning directly from inside the block is equivalent. The monitor is released on exit, and size() is still read under the lock, so the thread-safety of the count does not change. I considered touching other methods, but I'm keeping this to readability changes with identical semantics; no other files need edits.

There's little to test beyond regression. Discovery should still update the radar when an inquiry completes. The discoverable label should still read "no" or "limited" for the matching modes. The device count should match the number of found devices while scanning runs on another thread.